When saving an edited image fails, the same recovery is written out twice: once in the base photo-editor helper and once in the alignment helper. The steps are clearing the finishing flag, hiding the busy layer, showing "Image could not be saved" and returning home. Both should share one failure path so they cannot drift apart.

Right now AlignmentBaseHelper's catch block repeats what PhotoEditorBaseHelper's IOException handler does. It sets goingToFinish to false and posts a Runnable to the UI thread. That Runnable hides the busy layer and shows a long Toast saying "Image could not be saved". Then it calls resetToHome(). Since AlignmentBaseHelper extends PhotoEditorBaseHelper, I'll pull this sequence into a protected onSaveFailed() method on the base class and call it from both catch blocks. I prefer a protected method to a static utility because it uses the instance fields goingToFinish and activity. It also lets a subclass change the failure behaviour if it ever needs to.

The order of steps stays the same, and the Toast still runs on the UI thread. AlignmentBaseHelper then no longer uses Toast, so its import goes. Other subclasses probably have similar catch blocks and still need a check. A test should force a save exception and check three things: goingToFinish ends false, the message appears, and the helper resets to home.